NAS devices discovered on the local network through UDP discovery cannot be turned into a saved server the way other sources can. The helper class already converts things such as the TV box's storage server into a QCL_Server, but there is nothing comparable for a LAN-discovered NAS. Callers have to copy name, address, ports, SSL preference, MAC, firmware, model names, myQNAPcloud name and CUID by hand, which is error-prone. We want one consistent way to build a saved server from a discovered NAS, with sensible port handling when port values are malformed.

QCL_HelperUtil already holds small static conversions and checks. One of them is needCallSysinfoReq, which looks at whether CUID, firmware or model names are missing from a QCL_NASRelatedInfo. Another builds a saved server for the TV box's storage. A discovered QtsUdpRemoteNAS has no matching conversion. I want a static helper here, beside the others, so every caller fills the same fields the same way. Putting it on QCL_Server or on the UDP class would pull the qtsudp dependency into the wrong place.

The mapping is mostly direct. The fields are server name, IP address as host, the configured flag, MAC, firmware, the three model-name variants, mycloudnas and the NAS CUID. Filling CUID, firmware and model names up front probably lets needCallSysinfoReq return false for these servers later. SSL needs care. isForceSSL becomes the "1"/"0" string QCL_Server expects, and the active port follows it, secure or plain. I still set both the plain and the secure system port. The ports come in as strings, but the internal HTTP/HTTPS ports are ints. So a small parser turns a blank or non-numeric value into -1 and does not throw. That keeps a badly formed discovery reply from breaking the conversion.

I'm leaving the setFWversoin spelling alone, because that is the name on QCL_Server. Tests should cover a few cases. With force-SSL, the port must equal the secure port and SSL must be "1". Without it, the plain port must be used and SSL must be "0". Numeric port strings must come through as matching internal ints, and empty or garbage strings must give -1. Identity fields must carry over unchanged.